In NetworkReceiver, the private helper that reads the current connection is called checkNetworkConnection2. The "2" suffix suggests there is another version, and that misleads readers. Give it a plain, descriptive name. Nothing the receiver does should change.

The private method checkNetworkConnection2 takes a Context and an optional NetworkInfo. When the NetworkInfo is null, it falls back to the ConnectivityManager's activeNetworkInfo. It has two callers in this class. One is the broadcast path, which passes the info it got from the intent handling. The other is the public checkNetwork, which passes null. No sibling without the suffix appears alongside it, so the "2" only suggests a second variant. I'm renaming it to checkNetworkConnection and leaving its signature and body alone.

Because the method is private, the rename only reaches those two call sites, and both must be updated or the class won't compile. Public members such as checkNetwork and getNetworkType keep their names, so other code shouldn't be affected. I should still search the project for the old name in case something reaches it through reflection, which is unlikely. Behaviour doesn't change, so no new test is needed. The existing tests for checkNetwork and the broadcast path should pass unchanged.